The public setters on AdsAgent write into AdSettings2 fields whose names have nothing to do with what they hold. setFacebookTestId writes appKey, setAdmobTestId writes channel, setTransparentNavBar writes enableVideo, setNativeBackgroundColor writes mode, and most of the other setters follow the same pattern. Anyone reading BannerManager, NativeManager or the Unity zone matching is misled. "With video enabled" in NativeManager actually means the transparent navigation bar setting. I want each settings field to be named for what it actually controls, with no change in behaviour, defaults or the public setter API.

Right now AdsAgent is a thin layer of setters, each storing its argument in a static field of AdSettings2. The pairing is misleading. setVersionCheckEnable stores into enableCache, and initAdNetworks gates the Facebook and other version checks on that flag. setHomeShowInterstitial stores into enableReward, and onResume reads that flag to decide whether a pending Home-key switch may attempt an interstitial. setUmengAnalyticsType goes into sampleRate, setFacebookAnalytics into enableSplash, setScreenDirection into retryCount, and setNoActivity into enableNative. The two Unity zone ids live in rewardedVideoType and interstitialType. None of these names describe their content.

The cause is purely naming. The values are correct, but every reader has to keep a mental translation table. That already shows in NativeManager's comment about "video enabled" when the flag is really transparentNavBar. One fix would be to add accessor methods on AdSettings2 and leave the fields alone. That keeps the bad names at every internal read site, though, and the consumers read the fields directly. So I will rename the fields themselves to match the setter names: versionCheckEnabled, homeShowInterstitial, nativeBackgroundColor, facebookTestId, admobTestId, umengAnalyticsType, facebookAnalytics, unityZoneId, unityInterstitialZoneId, mobvistaRewardId, screenDirection, noActivity, transparentNavBar and fullScreenCtrl. The public setter names stay as they are, so callers see nothing.

Defaults have to carry over exactly. homeShowInterstitial and versionCheckEnabled default to true. umengAnalyticsType defaults to 1. unityZoneId keeps "rewardedVideo" and unityInterstitialZoneId keeps "intterstitial", misspelling included, because that string is probably matched against zone ids coming back from Unity and I do not want to change behaviour here. The other booleans stay false, the ints 0, and mobvistaRewardId stays empty. initialized, extras, adSource, enableBanner and enableLog are out of scope and keep their names. The comments in initAdNetworks and onResume should name the new fields so they stay truthful.

Every reader of the old names has to move with the rename, or the build breaks. UnityAdManager uses both zone ids for loading state, ad data, listener lookup and the onRewarded-before-close rule for non-interstitial zones. BannerManager and NativeManager choose between the content view and the decor view based on the nav-bar flag. FacebookInterstitial and FbiddingInterstitialManager pass the Facebook test id to addTestDevice. The tests in AdsJobsTest and AdsRulesTest refer to the fields directly. Other consumers probably exist, for example of the admob test id, Mobvista id, screen direction and analytics type, and I still need to find them with a project-wide search. Since these are public static fields, any outside code touching them would break as well, and that is worth checking.

For tests, the existing assertion that drives every SDKAgent setter and then reads back the AdSettings2 values is the right guard. After the rename it should read the new fields and still see the same values: the Facebook and AdMob device ids, the Unity zone ids, the Mobvista id, Color.RED, the booleans, and screen direction 2. The Unity skipped-finish test should still produce only a close event when it uses unityZoneId. It would also help to pin down that homeShowInterstitial being false suppresses the Home-key interstitial in onResume.